When a screen fades out, its root view ends at alpha 0 but stays VISIBLE, so it still catches touches. For example, a hidden user menu keeps swallowing taps on the HUD menu button underneath. A fade-out started from a screen's timer, such as the capture board closing itself at zero, also runs off the UI thread. Hidden screens should stop taking touches, and timer-driven closes should run properly.

Today AnimationHelper.animate cancels any running animation. For VISIBLE it sets alpha to 0, makes the view visible and fades it to 1. For any other value it only fades alpha to 0 and fires the listener. Nothing changes the visibility on the way out, so a view whose listener doesn't detach it sits invisible over the HUD and still takes touch events. I'll add a withEndAction that sets the view GONE once the fade-out ends. I'm not doing it in the listener, because callers pass their own listener and some may pass one that does nothing about visibility. The fade-in path already sets VISIBLE, so a view that was hidden this way comes back cleanly.

The second problem is threading. Screens with timers call animate from the timer thread, and view animations must start on the UI thread. If Looper.myLooper() isn't the main looper, I'll post the same call through view.post and return. Calls already on the UI thread behave the same as now. I'll update the class doc to match.

Separately, GrandNewUserMenu should remove its previous view once it has inflated a fresh one, so reopening after a hide doesn't stack two menus. Tests should pin down three things. A tap on the menu button after the menu is hidden reaches the button. Reopening leaves exactly one menu. The capture board closes on its own at zero.